In the video list of BtVideoFragment, the Qixi special episode (【七夕特别节目】七夕佳节，你不了解的分析师们) shows its publish date as "018-08-16 10:00". The leading "2" of the year is missing. Every other entry shows a full four-digit year, so this one looks broken to users. It also stands out in a list that appears to run newest first. The entry should show "2018-08-16 10:00" like its neighbours.

BtVideoFragment fills list_data by clearing it and adding hard-coded OuterDiskData entries. Each entry holds an image URL, a title, a date string and a video URL. The Qixi entry's date string reads "018-08-16 10:00". The entries around it all use the "yyyy-MM-dd HH:mm" shape, for example "2018-08-23 10:02" and "2018-08-09 10:09". So this is a plain typo in the literal: a dropped leading digit. The video URL ends in 18081680.mp4, which matches the 16 August date, so the intended year is clearly 2018.

The fix is to correct that one string literal to "2018-08-16 10:00". I could add validation or date parsing inside OuterDiskData or the adapter. That would be out of proportion for static seed data, and I can't be sure from here how the date is used downstream. I'm leaving the other entries, URLs and titles alone. The odd characters in the second entry's image file name are not part of this fix. It's still worth a quick scan of the rest of the list for similar truncated dates, since each entry was probably typed by hand.

No other code should need to change for this. A light check would be to assert that every date string in list_data matches a four-digit-year pattern. That would catch a repeat of this typo if the list is edited again.